The generated serializers in our model classes, such as Progres and the other records, refer to the primitive string, int and boolean serializers through opaque names like z0_2.a, c0_2.a and f_2.a. Nobody reading childSerializers, deserialize or serialize can tell which element uses which primitive serializer without chasing those classes down. We want these references to use the standard kotlinx.serialization primitive serializers under their proper names, consistently across all affected model classes. Wire format, element order and the existing nullability must stay exactly as they are.

Right now Progres builds its sixteen-entry childSerializers array from a local z0_2 string instance, plus f_2.a at index 3 and c0_2.a at index 12. It also reads and writes the nullable index 10 (anggotaJudul) with z0_2.a through input.q and output.u. The comments and the way these are used make it fairly clear they are the string, boolean and int serializers. The names say nothing of that, though, so every slot and every read or write call has to be checked by hand against the field types. The same pattern repeats in PesanHt, Orang, Kunjungan and probably more model classes.

I'm going to import StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE singletons wherever the opaque references appear. I'll also change the local variable types (StringSerializer string, IntSerializer intSerializer, and so on). I could keep the yb aliases and only add comments, but comments drift, and the real names already exist. Wrapping calls like o8.w.a(...) for nullable slots, the lazy serializers, and yb.n0_2 and yb.p0_2 are a separate question. I'm leaving those as they are, because their identity is less obvious and guessing at them would be risky.

This only holds if those yb singletons really are the same objects as the library primitives. I still need to confirm that, because a mismatch would change behaviour silently. Index order in every array must stay the same. So must the q/u calls used for the nullable slots, so that encodeDefaults and null handling don't move. Every file that imports z0_2, c0_2 or f_2 needs the same treatment so the codebase ends up consistent. A round-trip test per model should pin this down: encode and decode with all optional fields null and at defaults, compare against a fixed JSON fixture, and assert that childSerializers returns the expected primitive singletons at each index.